Key handling in TextInputModal compares raw integer key codes (256, 257, 335). The same magic numbers recur in other UI components. Readers have to know the GLFW numbering to tell which keys close or confirm the prompt. The comparisons should read as named keys, with behaviour unchanged.

Today TextInputModal.keyPressed runs the closed callback when the key is 256 and calls confirm() for 257 or 335. Every other key goes to the EditBox, and the method always returns true. Those numbers are GLFW's Escape, Enter and keypad Enter. Only the comment inside the method says so, and that comment can drift from the code. The constants already exist in LWJGL's GLFW class, so I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to defining private constants in each modal, which would just duplicate the library's names.

Behaviour must stay identical. The constants have the same values, the branch order is the same, and the method still returns true for every key. The other modals, the inline text area, the list modal and the filter dropdown use the same literals and should get the same treatment so the codebase is consistent. A test could assert that Escape triggers close, that both Enter keys confirm, and that other keys reach the edit box.